The moments posting test picks a photo, then goes straight to writing text and publishing. It never checks what happens when the user taps the picked photo. Tapping a photo in the nine-photo grid should open the photo picker's preview screen. Confirming there with "完成" should return to the post screen with the photo still in the grid. Add coverage for that round trip so a regression is caught.

Today the test starts the post screen and opens BGAPhotoPickerActivity. It feeds the chooser a file Uri for the leaf image and hands the picker's result back to the post activity. Then it sets "Leaves" in et_content and taps tv_add. Nothing covers the preview path, which is a separate activity launched from the photo grid. So a broken click listener on the grid items, or bad handling of the preview's returned result, would go unnoticed. The post screen could drop the selected photo or duplicate it, and this test would still pass.

I'll extend the same scenario rather than write a new test, because the post activity and the `photos` grid with one picked image are already set up. I tap the first child of `photos` with Tabs.tap. Screens.next should give a BGAPhotoPickerPreviewActivity. To confirm without depending on a resource id inside the library, I scan the decor view's touchables for a Button whose text is "完成" and click it. Then I feed the preview's result back into the post activity, the same way the picker result is fed back. The check that matters is that the grid, cast to BGASortableNinePhotoLayout, reports exactly 1 item. That pins that the returned list replaces the selection instead of appending to it or clearing it. The existing publish steps then run on that state. The test needs imports for the preview activity and the layout class.